The log client builds its token refresh and log-store setup chains from reactive types imported under an unclear package, with short, unclear method names such as `T`, `p0`, `X` and `Schedulers.b()`. This is hard to read and to maintain. It also probably stops matching the rest of the app, which is moving to the standard RxJava 2 types. The client should use RxJava 2's `Observable`, `Disposable` and `Schedulers` with their usual operator names. The refresh timing and threading must stay exactly as they are today.

Today the client arms a delayed token refresh. It starts from `Observable.T(1)`, delays by `logStoreInfo.effectiveTime` seconds through `t`, and calls `refreshToken(logStore)` inside `V`. It clears `delayRefreshTokenDisposable` in `w`, and returns early if a timer is already armed. The `genLogClient` path and the security-token reset path both clear `logStoreDisposable` in `w`, then call `p0(Schedulers.b())` followed by `X(Schedulers.b())` and subscribe through `l0`. The neighbouring presenters and views are switching their `Disposable`, `Observable` and scheduler imports to `io.reactivex`. Keeping this class on the old types would leave it inconsistent with them, and any place that passes a disposable or stream between classes would no longer line up.

The mapping follows the other files. `p0` is `subscribeOn`, `X` is `observeOn`, and the background scheduler (`b()`, elsewhere `background()`) becomes `Schedulers.io()`. The one place that had `X` before `p0` keeps that order as `observeOn` then `subscribeOn`. That makes me confident the swap is one-to-one. `T(1)` maps to `just(1)`. Every scheduler here is io on both sides, so the threading does not change. I am only swapping the imports and these clearly identified calls.

`t`, `V`, `w` and `l0` stay as they are. I still need to check that they resolve on `io.reactivex.Observable` in this build. If they do not, they probably need renaming to the delay, map-style, finally-style and subscribe operators. A test should check three things. The refresh fires only after `effectiveTime` seconds. Both disposables are reset to null when a chain ends, including on error. A second call while a timer is armed does not schedule another refresh.